The video editor's view model no longer builds. The video project, subtitle interval, effect record and repository APIs it relies on have been renamed or retyped, and sibling view models and the export factory already use the new surface. I want the view model brought in line with that surface while keeping its behaviour: preview stop, subtitle resize, rotate and drag, track padding, exposure effects, clip volume info, the audio check and project loading. Until this is done the editor screen cannot be built or shipped, and the other view models are blocked behind it.

The view model still calls the old accessors. It reads a VideoProject's clips through getTimelineItems, its overlay tracks through getItems, its aspect ratio through getAspectRatio and its id through getId. It reaches a subtitle's render state through the subtitleItem field. On the repository it calls saveVocalParams, getVocalParams, hasAudio, getScene, getScenePosition and getEffectsForInterval. None of these resolve now. The export factory already reads getVideoItems, getOverlayItems and getMode from the same project type, so those are the names I switch to. The video list stays typed as TimelineItem, and item 0 is still cast to VideoInterval in padTracks and setProject.

Most of the work is mechanical renaming. SubtitleInterval's render state is now renderInfo, so every resize, rotation, border toggle, hit test and clampOffset moves to that field. The math does not change. Rotation is still added to the current value with no wrap, and applySubtitleBounds still runs after each edit. Effects are now EffectRecord<NamedInputSource>, so both exposure methods declare the generic list type. The removeIf filter on isExposureEffectPredicate stays as it is. Effects are saved and looked up by getSceneId instead of getId, and the lookup becomes getIntervalEffects. The preview binder's resizeTextureView becomes updateTextureViewSize, and the layout builder call moves to build2. I still need to check that build2 returns what applyRenderInfo expects.

A few of the new calls deserve a closer look than the rest. The mix model's getVocalParams becomes getEffect, and saveClipInfo now calls a method named deleteEffect. From that name alone I can't tell whether it stores the VocalParams. I need to read that method before trusting it as the save path, because a wrong call here would silently drop the user's volume settings. The fallback VocalParams now takes DecibelConverter.UNITY_LEVEL.getWeight() where it took getLevel(). I should confirm that value is still the unity level the comment describes. hasAudio becomes hasSourceFile, which takes an int, so the long project id is cast. Ids above the int range would be truncated, which is probably not a practical concern.

In loadProject, getScene becomes getSceneById. loadIntervals now returns a List<Project>, and it is passed to setTracks, which the other view models also feed Project lists. The scene position now comes from getClipCount and is an int. That name reads like a count rather than a position, so I need to check that it returns what setPosition expects. Otherwise a scene could open at the wrong index.

I could add adapters that keep the old names on the model types, but the sibling view models have already moved to the new names. Keeping two vocabularies would only invite drift, so I rename at the call sites. I'll add the Project import for the track list. setProject still compares the mode with != against subtitleState, which is a reference check. On a change it still stops the player, re-prepares at progressUs and posts the new mode.

Tests should check several things. padTracks pads the overlay list up to 4 entries and leaves longer lists alone. setProject only re-prepares playback when the mode reference changes. Exposure reapply keeps the non-exposure effects and takes the last matching stored row. Rotation accumulates without wrapping. containsPoint still respects the time window and uses renderInfo for the hit test. A test should also confirm that a clip info save reads back through getEffect, which will settle what deleteEffect actually does.